The market tab bar keeps listening for the "MarketTabAction" broadcast after its view is gone. Every time the fragment's view is created, for example after a detach and re-attach, another listener is added on the application context, and none is ever dropped. The result is that duplicate receivers pile up, and a removed fragment still switches its tab when the action is sent. The wanted behaviour is that the tabs follow the action only while their view is shown, and through exactly one listener at a time. Listeners should not leak across view recreation or removal.

In MarketTabFragment.onViewCreated, a fresh ActionReceiver of type 0 is registered through ReceiverRegistry on AppContext.getGlobalContext() for "MarketTabAction". No reference to it is kept, and nothing ever unregisters it. The existing comment already admits that each call to onViewCreated adds another receiver. Because the application context outlives the activity, each view recreation leaves a receiver pointing at the fragment. Those receivers go on updating the fragment's current tab item even after the fragment has been removed.

I keep the registration where it is, in onViewCreated, because its lifetime should match the view. I hold the receiver in a field and unregister it in onDestroyView before calling super. That pairs the two calls on the same view lifecycle. Registering in onCreate and unregistering in onDestroy would also stop the leak, but the tabs would then react while no view exists, which is what I want to avoid. Another option is registering on the activity instead of the global context. That changes which context owns the receiver, and it still would not stop duplicates on detach and attach. I rely on ReceiverRegistry.unregister accepting the receiver instance. Its exact behaviour is worth a look, as is whether onDestroyView could run without a prior onViewCreated, which would leave the field null. I also update the comment to describe the new pairing.

The test should attach the fragment, then detach and re-attach it so the view is made twice. After sending the broadcast, it checks that the fragment takes HShares. It then counts, through the shadow application's receivers for the intent, the ActionReceivers whose target is this fragment, and expects exactly one. Finally, it removes the fragment, broadcasts BlueChips, and asserts the tab item stays HShares.